The game screen tests repeat the same setup by hand. Several tests boot the host and then clear a saved best score by catching the error when no record store exists yet. Two tests each carry their own copy of the loop that plays a game until the results show, and the copies have already drifted: one presses the key only while playing, the other also on the title. The session test clears its store the same way. I want one shared way to do each of these so the copies cannot drift apart again and the tests read more simply.

Today `leavingForTheMenuBeforeTheResultsSavesNoBest` and `modeTwoFromTheMenuTakesTheKillsOffTheScoreAndKeepsItsOwnBest` each call `Host.boot()` and then call `RecordStore.deleteRecordStore` inside a try/catch that ignores the "none yet" case. The second test does this for two names, "best0_3" and "best0_3_2", and is declared `throws Exception`. `SessionTest` does the same for "best9_0". The boot-then-delete pairing matters, because the record store probably needs the host booted first. So I fold both steps into one static helper on `Host` that takes the store name. That lets the test file drop its `RecordStore` import, and the mode-two test no longer needs `throws Exception`.

The play-to-results loop is the other duplication. It runs up to 4000 frames until `getState()` reaches 101. It pulses key 0x30 for the first 5 of every 40 frames and asserts that `Host.frame(c)` returns false each time. The copy in the pointer test gates the pulse on `getState() == 2`. The mode-two copy gates it on `getState() % 98 == 2`, which also fires on the title state, 100. I could keep two helpers, but the difference looks accidental, so I take the broader condition for both. Pressing on the title should only move the game into play. The pointer test already drives the game to state 1 by hand before the loop. It still needs a check that pulsing from that point reaches 101 without any frame ending the game. I make the helper private in the test class and read `c.game` inside it, so callers pass only the `GamesCanvas`. I note in its comment which states the pulses fire in.

In the same pass, `now()` on `BaseCanvas` becomes package-visible and final. `GamesCanvas.frame` and `CanvasTest` then stop spelling out `time + frameTime + clock` by hand. That is the same kind of cleanup, though it does not touch this file.

No test changes meaning except the pointer test's wider pulse condition. What it has to pin down stays the same. Leaving for the menu before the results saves no best score, so a fresh start still reports -1. After the results show, frames and a pointer press behave as before. Mode two subtracts 100 per kill from the distance and keeps its own best. Every copied constant carries over exactly: 4000, 101, 40, 5 and 0x30.